A client that registers again for a path it already watches, to change its low or high usage threshold, is silently ignored. The call returns true, but the new threshold is never stored or sent to the disk service. After a service rebind, the replayed low threshold can also be too small to reach some listeners. Re-registration should take effect, and unregistering should leave the path fully cleared.

Today registerDiskUsageListener returns true as soon as the callback is already in the list for the given high threshold. That skips the low map and the remote call. The low side has the same early return, so a new high threshold paired with an existing low one is recorded locally but never reaches the remote. Registering (20,80) and then (40,80) leaves low 40 unknown, and a drop to 30 is never reported. The fix is to add the callback only when it is absent and then carry on, so the thresholds are stored and sent every time. I prefer this to removing and re-adding the listener, because the code already deduplicates per threshold list. mPathUsageLowRegistered also keeps the smallest low value, which is what the service hears on replay. Keeping the largest instead means a drop to any listener's limit is still reported. On unregister, once a path's threshold map is empty, I also remove the path's entry from the listener maps, not only its registered usage.

The test should pin these points down. Re-registering with a new low or a new high threshold each fires exactly once. A listener that unregisters itself from onUsageExceed hears one event, and the others hear nothing. After reset and setAidlInterface, usage of 35 reaches the listener whose low threshold is 40. The first unregister returns true, a repeat returns false, and watchCount ends at zero. Dispatch probably needs a look to confirm it tolerates removal during the callback.